The copy constructors across the message classes name their source parameter in many different ways: webApiObj, __obj, deepCopy, source, cpy. That makes them harder to read side by side and to review as a group. They should all use one parameter name, with no change at all to what gets copied or how.

In IdxRetentionInfo the copy constructor takes webApiObj. It returns early if that is null. It rebuilds objectIds as a new ArrayList sized to the source, holding a new String per element. It copies policy through ConfigurationPolicyDetail's own copy constructor. Sibling classes use __obj, deepCopy, source and cpy for the same role. I am settling on obj everywhere because it is short and neutral. deepCopy would wrongly describe GetAdminDefaultPrefReq, which shares the siteMode reference. webApiObj ties the name to one origin.

This is purely a rename, so each reference inside the body has to change together. That covers the null check, the raw-field checks and the getter calls. Nothing else in the class needs to move. A null element in objectIds still throws, and I leave that as it is. No new behaviour needs testing. Existing copy tests should still pass: independent lists, a separate policy instance, and all-null fields for a null argument.